The no-address bottom sheet runs its event collector and its "shown" report through a project-specific keyed-effect helper rather than Compose's standard keyed effect. Both should use the standard mechanism, still running once per view model instance, in line with the other bottom sheets being moved off the helper.

NoAddressBottomSheetDialog.Content() starts two effects through KeyedEffect, both keyed on viewModel. One collects viewModel.events.flow and reacts to NoAddressEvent.Close. The other sends NoAddressAction.Shown. The comments state the intent: each effect runs once per view model instance, and Shown is reported once per view model, not on every recomposition. LaunchedEffect keyed on the same value gives exactly that. It starts a coroutine when the composable enters composition and restarts it only when the key changes. So I swap the import and both call sites and keep the key as viewModel. A different key, such as Unit, would drop the tie to the view model instance that the comments rely on.

AddressSelectionSuccessBottomSheetDialog gets the same swap, keyed on viewModelLazy.value. Whether KeyedEffect has any callers left, and can be deleted, still needs a check. A test should confirm that Shown goes out once across recompositions and that a Close event still dismisses the sheet.